The firmware-version checks in MTDensiteService_80 and the sibling card services hardcode the supported major and middle version numbers inline. Updating which firmware is supported, or past which middle version it counts as deprecated, means hunting down scattered literals in several places. Each service should instead state its supported firmware level in one place, so the supported branch and the deprecation flag stay consistent.

Today the version logic in MTDensiteService_80 takes the supported branch when majorVersion is at most 3. Within that branch it sets deprecated when majorVersion is exactly 3 and middleVersion exceeds 1. The 3 and 1 are bare literals. The same pattern, with different numbers, appears in the _102, FRS1801_98, _42 and _67 services. So raising the supported firmware means editing two or more literals per class and keeping them in sync by hand.

I'll refer to SUPPRTED_MAJOR and SUPPRTED_MIDDLE in both comparisons, following the naming the other services use. For this class they need to keep the values 3 and 1. That way 3.1 stays supported and 3.2 stays flagged deprecated with serviceVersion 310, which matches the existing comment. Where the constants are declared, and whether they are per-class, still needs a look. The spelling "SUPPRTED" is unclear, but I'll match it everywhere. The literal checks inside the branch, majorVersion == 2 and majorVersion == 1, stay as they are. A test should pin down that 3.1 is served and not deprecated, that 3.2 is deprecated, and that 4.x falls into the else branch.